The driver's main screen mishandles the payment check and the trip polling around a trip's lifetime. Once a driver finishes a trip and the server assigns them another while the same screen stays open, the payment of that new trip is not checked, so the "تراکنش موفق" confirmation never comes. The opposite also happens: after the main screen is closed, its timers keep polling the trip and checking payment, and can still change its views or pop up the "خطای مهم" network dialog on a dead screen. The payment check should run for every trip the open screen shows, and all polling should stop once the screen is gone.

The activity keeps its payment check on `timerpardhakht`, a `Timer` created with the object, and tracks the current task in `timerTaskpardhakht`, which starts as null, along with a `pardakht` flag that starts as "no". In `onCreate`, when `Start_travel` is "0", it schedules the trip poll on a `Timer` that is only a local variable. Nothing can reach that local timer afterwards, so nothing can cancel it. When the screen is destroyed, the poll probably keeps running and writes into views that are gone. The payment timer is probably never cancelled either, and it keeps hitting the network, so without network it can raise the error dialog after the screen has closed.

The second symptom probably comes from the payment task being started once and then cancelled or finished when the trip ends, with `pardakht` perhaps left at a value that stops it from starting again. A trip handed out again to the same driver would then never be checked. I still need to trace exactly where the payment task is created and torn down. Whatever the cause, the fix has to start a fresh check each time a trip is shown, not once per screen. I make the trip timer a field so the screen can cancel it with the payment timer when it is destroyed. A flag checked inside each run would also stop the work, but it would leave the timer threads alive, so real cancellation is cleaner.

Some related work belongs to the same pass. Creating `requestQueue` before the first timer is scheduled means an early poll never meets a null queue, and the polls reuse that one queue. Fetching the tile URL on a background thread keeps `onCreate` from blocking on the network. Because of that, other tests now have to wait until the tile source is named "Custom" before they check it.

For the tests, the main screen needs to be opened straight, not through the launcher, so the test holds its `ActivityController` and can pause, stop and destroy it. One test goes through a whole trip: confirm the payment dialog, step the `chengstep` button through "مسافر سوار شد" and "پایان سفر", finish so `box_user` is GONE, then have the backend set `upsteptravel` back to step 0 for trip 101. It then waits for "تراکنش موفق" to show again.

The other test opens a screen with a trip, waits for `box_user` to be visible, destroys the screen and hides the box by hand. Eleven seconds after closing, the box must still be GONE, which shows the poll did not bring it back. It then runs without network until twenty-one seconds after closing and asserts that no dialog exists, which catches a payment check that is still alive. The network-cutting setup of the existing retry test becomes a small helper that takes a step to run, so both tests share it and the real socket factory is always restored in a `finally` block.